The data binding classes for our layouts, such as the subordinate expansion merchant list fragment, the SN list row, the single SN fragment and the agency rate screens, take their layout ids from a separate `app.databinding.ResourceIds` holder instead of from the app's own generated resource class. That is a second source of truth for layout ids, and it can drift from the real resources. Each binding should inflate and bind against the app's real layout resource, so that the id always matches the layout being inflated.

Right now `SubordinateExpansionMerchantListBinding` imports `app.databinding.ResourceIds`. Its three entry points all pass `ResourceIds.LayoutIds.fragment_subordinate_expansion_merchant_list`: inflate with a root, inflate without a parent, and the deprecated `bind` with a component. The comments there already warn that the id has to stay in step between inflate and bind, and that the cast in `bind` only holds for a root inflated from that layout. If the holder's value ever differs from the real resource id, inflation picks the wrong layout, or the lookup in `bind` fails to map to this binding type and the cast breaks.

I can see two ways to fix this. One is to keep `ResourceIds` and make it forward to the real ids. The other is to point every binding straight at `com.jalberen.fws.R.layout`, which removes the indirection entirely. I am taking the second. In this file I swap the import for `com.jalberen.fws.R` and use `R.layout.fragment_subordinate_expansion_merchant_list` in all three places, so inflate and bind use the same id. The method signatures and the parent and attach handling do not change. The same substitution goes into the other binding classes: `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding` and `AgentRebateDetailBinding`. Some of them use fully qualified names inline rather than an import, and I keep whichever style each file already has.

Once nothing else references `ResourceIds`, it probably needs to be deleted, and I still have to grep for remaining users first. To test this, each binding should be inflated, then `bind` called on its root, with a check that the same binding type comes back and no ClassCastException is thrown. The merchant list is worth covering with both inflate overloads.